The activities build request URLs with a small in-house join helper and read preferences through an untyped `SpHelper.get`/`put`, while some screens already use `SpHelper.getString`. The password-reset screen, login, welcome and map screens should all build URLs with the standard commons-lang3 string join and use the typed string accessors. The goal is one consistent style, fewer custom utilities to maintain, and no change to the URLs these screens request.

Right now the reset screen takes its base URL from the "user" preference in `initData` through `SpHelper.get`. The "Token" parameter is read the same way. The findPass and sendSms endpoints are built with `UrlUtils.join(baseUrl, path)`. Elsewhere, `HistoryCarMapMarkActivity` already reads "Token" with `SpHelper.getString`, so the typed accessor exists and the code mixes the two. `UrlUtils.join` seems to only glue its pieces together, since callers pass paths with leading slashes and even a "?registerKey=" fragment. I still need to check that it adds no separator or other changes.

Apache commons-lang3's `StringUtils.join` with varargs or an array concatenates with no separator, so it should be a drop-in for both call shapes in use: two arguments here, and a `new String[]{...}` array in the login and map screens. I prefer it to keeping a project helper that does the same thing. One edge case matters. Commons `join` treats null elements as empty strings. If "user" is unset, the request goes to a bare path with no host, which matches what the existing comment warns about. I need to confirm `UrlUtils.join` behaved the same way on null, rather than throwing or printing "null".

The same import swap must happen in every file that used `UrlUtils`. In `WelcomeActivity` the import also replaces the project's own `unnamed.StringUtils`. Any other calls there to that class's methods must resolve against commons-lang3 or be rewritten. `SpHelper.put` becomes `putString` in the same pass. A test should pin that joining a base URL with "/user/login/findPass" yields plain concatenation, and that a null or empty base yields just the path.